The timeline test for the preparation page's offers only checks that the mood QR modal's image view has a drawable. It passes even when the code on screen is blank, clipped, too small or encodes the wrong text. We want the test to prove that what the user actually sees is a scannable code: the image as drawn on screen should decode to the same value as the text shown beneath it ("LYS-DF-20"). This matters because staff scan this code at the Duty Free desk, and a code that looks present but does not scan is a real failure.

Today offersOfThePreparationPageShowTheMoodCodeAndTheAppSurvey opens the departure preparation page, taps the "-20 % au Duty Free" offer, and asserts two things on the top modal. The text in mood_qr_qr_code_text is "LYS-DF-20", and mood_qr_qr_code_image has a non-null drawable. A non-null drawable says nothing about the content, or about whether the view was even laid out with a usable size. The test also runs under Robolectric's default graphics, where drawing produces no real pixels, so there is nothing to inspect.

I want to render the image view itself into a Bitmap through its own draw into a Canvas, so scaling, padding and the view's real bounds all count. Then I read the pixels and feed them to ZXing's MultiFormatReader through an RGBLuminanceSource and a HybridBinarizer. I assert that the decoded text equals "LYS-DF-20". Pulling the drawable's bitmap straight out would be easier, but it would skip how the view presents it, which is what a scanner sees. For the pixels to be real, the test needs native graphics mode, so I add GraphicsMode NATIVE. I also fix the screen with the same qualifier the other layout tests use, "w411dp-h891dp-xhdpi", so the view gets a realistic, non-zero width and height. Without that, createBitmap would probably throw on a zero-sized view.

The rest of the test, the text check and the "Votre avis compte" survey step, stays as it is. ZXing's core classes must be on the test classpath. That probably already holds if the app generates the code with ZXing, but it still needs a look. If the decode fails, ZXing throws rather than returning null, and the test fails with that exception. That is acceptable here.